When a video effect state has an appearance, the appearance id reaches the effect event bus only through a general-purpose factory selected by a bare number, 29. That makes it hard to see what the posted entry contains. The post should state plainly which field of the entry receives the appearance id, the same way the foreground post next to it does.

Right now, when videoEffectState3.appearance is non-null, I post `new ApiRequestFactory(appearance2.id, 29)`. ApiRequestFactory looks like a multi-purpose callback that switches on its integer. For 29 it probably falls to a default branch that writes the id into the ConfigEntry's mimeType, though I should confirm that against the class before relying on it. The foreground post a few lines below already uses an inline `Function1<ConfigEntry, Unit>` lambda. I'll write the appearance post the same way, assigning `entry.mimeType` and returning `Unit.INSTANCE`. This removes the magic number and makes the field being written visible here.

I copy `appearance2.id` into a local before the lambda. That way the captured value is fixed at post time rather than read whenever the bus runs the callback. The null-appearance path still posts nothing. I still need to check whether other callers use ApiRequestFactory with 29, and leave the factory alone if they do. A test should check two things: a non-null appearance yields an entry whose mimeType equals the appearance id, and a null appearance posts no entry.